This class gates platform behaviour on bare API-level numbers such as 8 and 17. A reader has to remember which Android release each number means, and a wrong number is easy to miss in review. The checks should name the release they guard against, with behaviour on every device staying the same. The wider cleanup is doing the same across the app.

Two places read Build.SERIAL by reflection, and both are gated on SDK_INT > 8. Serial only exists from API 9, and a failed lookup leaves serial empty. The screen-info setup calls getRealSize only when SDK_INT >= 17. I want to replace these literals with the Build.VERSION_CODES names. For API 8 that is FROYO, and for API 17 it is JELLY_BEAN_MR1. These are compile-time constants with the same values, so each comparison keeps its operator and its meaning. The "> FROYO" form stays as it is rather than becoming ">= GINGERBREAD". That keeps the edit a pure renaming with nothing to re-verify.

I leave the reflection around SERIAL alone. The comment explains it is there so the code still compiles against older SDKs. Changing it would be a separate decision from this readability pass. The other files get the matching treatment for network types, input types, dialog ids and preference keys. A test should confirm that serial and screen size are still produced the same way on devices either side of each boundary.